The item action on the receipt create/edit screen still belongs to the old receipt fragment. Receipt creation and editing now live in one screen that keeps the server's copy of the receipt under a different field, so this action no longer compiles against it. Its request also goes through a one-off coroutine class named for saving, though what it sends is an item delete. The action should work from the new screen. It should read the receipt the server last returned and send the delete through the shared receipt request code, so the edit screen's item actions keep working.

Right now ReceiptItemDetailsLauncher holds a ReceiptFragment and reads the requestCode constant from it. On invoke it asserts the binding is non-null and builds a HashMap of request values. It takes the receipt id from selectedReceipt, and the comment says it falls back to the receipt the fragment opened with. It then launches ReceiptItemSaveCoroutine in the view model's scope with a ReceiptItemDeleteObserver as the callback. So despite its name, the coroutine carries a delete, with the observer handling the result.

The cause is the move to ReceiptCreateFragment. It exposes requestCode, keeps the server's receipt in receiptResult and the starting one in initialReceipt, and does not carry selectedReceipt. The launcher has to take and store a ReceiptCreateFragment and read receiptResult. For the request I could rename the coroutine class and keep it. But ReceiptEventHandler is moving to a lambda that calls ReceiptRequestsKt.updateReceipt, and I'd rather all receipt requests share that one helper. So here I pass a Function2 lambda that ignores the scope and calls ReceiptRequestsKt.deleteReceiptItem with the observer, the view model, the map and the continuation. The other arguments to KtHelpers.launch stay as they are: the hold value, 0 and 2.

Edge cases: receiptResult is still null before the server answers. That is why the id read stays null-guarded and the existing fallback to the opening receipt matters, and that fallback can stay as it is. The binding and view model are still asserted non-null, so this must only run while the view exists. I also need to check that deleteReceiptItem's parameter order and its use of the continuation match what the old class did. Otherwise the observer may never see the result.

Every place that builds this launcher must now pass a ReceiptCreateFragment. ReceiptEventHandler changes the same way, and ReceiptItemSaveCoroutine can probably go once nothing uses it. A test should open the screen on an existing receipt and trigger the item action. It should check that one delete goes out carrying the receipt id, first before any reload and then after one. It should also check that ReceiptItemDeleteObserver gets the response.